The message list screen only ever shows what the first request returns. Its request map is sent for both pull-to-refresh and load-more, but nothing ever fills it with a page or page size, so every call asks the server for the same thing. Scrolling to the bottom should fetch the next page of messages, ten at a time, with the adapter's load-more footer visible. Pulling down should start again from the first page. A failed load-more should be retryable without skipping a page. Users with many messages currently cannot reach older ones.

MessageActivity keeps a single mHashMap that its own doc comment says is sent for both refresh and load-more, and nothing in the class puts entries into it. onRefresh and onLoadMoreRequested both pass it unchanged to requestMessageList, so the server gets no paging parameters at all. The adapter is also never told to load more: there is no setOnLoadMoreListener call, so onLoadMoreRequested probably never fires, and no load-more view is set.

I'll add an int page field and write "page" and "offset" into the map right before each request. onRefresh sets page to 1, and onLoadMoreRequested increments it first. Offset stays 10 in both, which is probably the server's page-size key. Keeping one shared map and overwriting both keys each time is simpler than building a new map per call, and it stays correct because nothing else writes to the map. I'll update the doc comment to match. The adapter gets setLoadMoreView with our CustomLoadMoreView and setOnLoadMoreListener(this, mRecyclerView), so scrolling to the end triggers the load-more callback.

The edge case is failure. In the error branch of requestMessageList, a failed refresh already shows the error view. A failed load-more calls loadMoreFail, and there I also decrement page, so the adapter's retry asks for the same page rather than skipping one. A refresh needs no rollback because it always resets to 1. A test should check three things: a refresh sends page 1 with offset 10, consecutive load-mores send 2 and then 3, and a failed load-more followed by a retry sends the same page again. The success path's end-of-data handling (loadMoreEnd versus loadMoreComplete) still needs a look to confirm it matches the page size.